Many Robolectric tests (create-post, parts list, sell part, welcome page, home tab, service book, registration, auction and others) each repeat the same few lines to make the emulated ConnectivityManager report an active network with internet capability before the screens under test are launched. The copies differ only in layout. Marking the device online should be one shared step, so tests stay short and any change to it is made once.

Right now each test that needs the app to believe it is online gets the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET to it, and sets it on cm.activeNetwork through the shadow. In SNCreatePostTest this sits inside myAds() just before MyAds is built. The same code appears in PartsListTest, SellPartTest, WelcomePageNoCarActivityTest, HomeTabTest, ServiceBookTest, RegisterActivityTest, AuctionTest and probably more. Some copies use a local caps variable and some use an inline also block, but they do the same thing.

The tests already share a TestBackend helper (signInAsGuest takes the app), so the natural home is an online(app) method there, next to the other backend setup, rather than a new base class or a JUnit rule. A rule would run for every test, while only some tests want a network and they call it at different points, for example after seeding posts or signing in. So every call site becomes TestBackend.online(app), keeping its current position, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away where nothing else uses them. Behaviour should not change, so the existing tests passing unchanged is the check. The helper must take whichever app instance each test already holds.